The pager title view that flips colour mid-swipe hooks into the indicator library through single-letter overrides (`a`, `b`, `c`, `d`) and reads its colours as `a` and `b`. It should use the library's named selection and swipe callbacks and its selected and normal colour fields. That way it keeps working against the library's API and reads clearly. The visible colour-flip behaviour must not change.

Right now `ColorFlipPagerTitleView` overrides four methods named `a`, `b`, `c` and `d`, and inside them calls `setTextColor(a)` or `setTextColor(b)`. So `b` is both an overridden method and the colour it sets, and the comments have to say "becomes a, otherwise b". The purpose of these names is unclear. Judging by the parameters, they match the title view's lifecycle: selected, entering with `enterPercent`, deselected, and leaving with `leavePercent`. The colours are the selected and normal text colours. I'll override `onSelected`, `onEnter`, `onDeselected` and `onLeave` from `SimplePagerTitleView`, read `mSelectedColor` and `mNormalColor`, and reword the comments to match. A thin wrapper that keeps the letter names would leave the confusion in place.

The logic stays exactly as it is. In `onEnter`, the selected colour applies when `enterPercent >= changePercent`. In `onLeave`, the normal colour applies when `leavePercent >= changePercent`. At exactly `changePercent` (0.5 by default), entering already shows the selected colour and leaving already shows the normal one. The same rename has to go through the other title views: `ClipPagerTitleViewNew` and `ScaleTransitionPagerTitleView`, including their `super` calls. The clip view also needs its sizing helper switched to `UIUtil.dip2px`. A test should pin the boundary at both exactly `changePercent` and just below it, for both entering and leaving.